The call notification code no longer builds against the current shapes of the SDK's own call classes. The options base type now takes a type parameter. The call-info constructor names its callee list differently. The call module exposes its ongoing call as a property rather than through a setter. The SDK instance accessor no longer returns a nullable value. The notificator needs to compile and behave exactly as before: same options, callee list and ongoing-call registration, and the same recovery when no logged user is stored.

Right now the notificator declares the intent options as a plain `BaseCallOptions`. That type is probably generic now, so the declaration needs a star projection. The value is still either `CallOptions().withRecordingEnabled()` or a bare `CallOptions()`, chosen by `call.options?.record`. Nothing narrower fits, because both branches have to share one declared type.

When building the incoming call info, I pass `callee = callee` to `CallInfoImpl`. The constructor now expects `callees`, so I rename the argument and keep the value: the callees' aliases with the caller filtered out. Registering the ongoing call goes through `setOngoingCall(...)` on `CallModuleImpl`. Since `ongoingCall` is now a writable property, I assign to it directly. The assigned `CallImpl` still wraps `CallClient.getInstance().ongoingCall!!` and the same info. I'd rather not add a wrapper setter just to keep the old call shape. The property is also what the new notification actions receiver reads through `callModuleImpl?.ongoingCall`, so one access path is cleaner.

`PrivatorSDK.getInstance()` probably returns a non-null type now, so the `!!` before the cast to `PrivatorSDK` is redundant. Dropping it leaves the cast as the only failure point.

The rest of the module is moving the same way. Other files swap `.instance` for `getInstance()` and call `isScreenLocked()` as a function. I still need to check that the remaining callers of `setOngoingCall` and `callee =` elsewhere are updated too. A test should pin three things. First, the callee list excludes the caller. Second, the ongoing call set on the module carries that info. Third, the recording flag maps to `withRecordingEnabled` only when `record` is true.